The alarm calls across the sale and shop-log screens pass a bare literal 3 as the alarm type to AlarmUtil. No one reading these calls can tell what 3 means. It is also easy to mistype or to drift between call sites. Each call site should state its intent by name, and behaviour should stay exactly as it is now.

In this activity, after the config response comes back, the code broadcasts the intent. It checks AlarmUtil.alarmIsSet with type 3 and cancels with cannelAlarm when that returns true. Then, when a user exists, it calls setRepeatAlarm with type 3 and an interval of the upload rate times 60. The literal 3 is a magic number that picks the kind of pending intent AlarmUtil builds, which is probably a broadcast since the intent here is sent with sendBroadcast. Because the check, the cancel and the set must all use the same type to find the same alarm, a typo in any one of them would silently leave a duplicate alarm running.

I'll refer to the named BROADCAST type on AlarmUtil at all three calls. That constant needs to be declared in AlarmUtil with value 3 if it isn't already. SaleMainActivity and ShopLogAddActivity get the same replacement so every call site agrees. I leave the rate parsing and its NumberFormatException risk untouched. A test should confirm that the cancel-then-set sequence still finds and replaces the existing alarm.